ExperimentTokens instances that compare equal can still produce different hash codes, so they behave unreliably as keys in hash maps or members of hash sets. Equal token sets should always hash the same, including when their token arrays list the same entries in a different order.

The class does not yet override hashCode, so it falls back to identity hashing. It probably already has an equals that compares the token arrays order-insensitively through the existing toSortedStrings and toSortedIntegers helpers; I still need to confirm that. If so, equal objects currently break the hashCode contract. I want to hash exactly the fields equality looks at, in the same normalized form. That means name, the contents of the directToken byte array via Arrays.hashCode (not its identity), the sorted forms of gaiaTokens, pseudoTokens, alwaysTokens, otherTokens and directTokens, and the sorted weakTokens. I then combine them with Arrays.hashCode over an Object array.

This only works if the sorted helpers return values with content-based hashCode, such as lists, and if they accept null arrays. I need to check both. Arrays.hashCode already handles a null byte array. A test should build two instances whose arrays hold the same tokens in different orders and assert they are equal with matching hash codes. It should also cover instances with null fields.